System-service lookups such as the activity, audio, location, clipboard, vibrator, notification and telephony managers are still reached through the old SystemServiceUtils helper in com.yy.base.utils. Callers should use the consolidated Config helper in the same package, so the codebase has one place for these accessors.

Today getBackgroundState in AppStartReportTask, on API level P and above, gets an ActivityManager through SystemServiceUtils.getActivityManager(RuntimeContext.appContext) and calls isBackgroundRestricted on it. The same accessor family is used for audio, location, clipboard, vibrator, notification and telephony managers across the project. The aim is to move every caller to Config, which offers the same getters with the same parameters. Done call site by call site, this is a rename: the import changes and each call keeps its argument. I avoid introducing a new indirection or wrapper, because keeping call shapes identical keeps the risk low.

The method is still not called on older API levels, and its return value is still ignored, so behaviour should not change. That holds only if Config.getActivityManager returns the same non-null manager that SystemServiceUtils did, and this still needs a look. Every file importing SystemServiceUtils has to move together, or the build breaks if the old class goes away. A test can confirm getBackgroundState still runs without error on P and later.